The card list item layout still resolves its title through the old translation helper while other views are moving to the shared translation formatter. Translated titles in this layout should come from the same shared source as the rest of the app, so wording and lookups stay consistent.

Today CardViewListItemLayout reads a string resource id from its styled attributes. When the id is greater than zero, it fetches TranslationUtils through an unclear Koin accessor, org.koin.d.a_2.b, and calls translate on it. Other views are switching to TranslationFormatter and its getTranslatedString method. ProductListViewHolder, for example, already resolves the helper with org.koin.java.KoinJavaComponent.get. If this layout keeps pulling the old type, it stays tied to a class the rest of the UI is leaving, and the Koin module probably has to keep providing both.

I'll change the import to TranslationFormatter, fetch it with KoinJavaComponent.get, and call getTranslatedString with the same id. This uses the documented Java entry point instead of the odd accessor, and it matches ProductListViewHolder. The guard for a positive id and the recycle afterwards stay as they are. I still need to check that TranslationFormatter is bound in the Koin graph before this view inflates. A test should inflate the layout with a title attribute and confirm the text is the formatter's translation, and that the layout's own text is left alone when no id is set.